In the "被超管禁止进入房间" chat message, tapping the blocked user's nickname opens the wrong profile. It uses the sender's id, not the id of the user whose name is shown, and gives an empty id when the sender is missing. Tapping the name should open that user.

Today toRichTextWithUserInfo in SuperEnterMsgRichTextHandler returns null unless roomMessage.toUser and its nickname are present. It then renders toUser's nickname as a clickable nickname. The id attached to that click, though, comes from roomMessage.fromUser, or is an empty string when fromUser is null. So the label says one person and the click points at another, or at nobody. The doc comment even describes the empty-id case as expected behaviour, which is the bug written down.

The fix is to pass toUserInfo.getUserId() as the id. toUserInfo is already known to be non-null at that point, so no extra null check is needed. The fromUser local then becomes unused and can go, and the comment should drop the sender sentence. It is probably worth checking whether other handlers that call appendNickNameClickableText mix up sender and target the same way. A test should pin down that the nickname span carries the target's id, including when fromUser is null.